The performance monitoring in the Cyber layer no longer builds against the current CyberContext. CyberPerformanceMonitor still calls getBiz() and getBizKey(), which probably no longer resolve now that the context exposes its business id and key as Kotlin properties. The same thing breaks the DX monitor and a few other call sites. I want the monitors compiling again with no change to what they do. Each hook should still check the per-business monitor switch and sampling, and still send its "CyberMonitor" custom event under the business key. Monitoring data must keep arriving without a gap.

CyberPerformanceMonitor has four hooks: onBindSameNode, onPutViewHolderCache, onGetViewHolderCache and onHitViewHolderCache. Each one first checks CyberConfigCenter.isCyberMonitorEnable with the context's biz and then isSampled(). If both pass, it builds a map with a "stage" entry and a few node, template or viewType fields, and sends it through DataTrack.getInstance().customEvent under the context's biz key as event "CyberMonitor". The biz and biz key are read by calling getBiz() and getBizKey() on cyberContext. That works only while those are real methods, as on a Java class. CyberContext probably declares biz and bizKey as Kotlin properties now. Kotlin does not let callers write the synthetic getter name for a Kotlin property, so these calls no longer compile.

The fix is to read the properties directly as cyberContext.biz and cyberContext.bizKey. I could instead add explicit getBiz()/getBizKey() functions back onto the context. That would clash with the properties' own JVM getters, and it would keep two ways to reach the same value. I could also route everything through a helper on the monitor, but that adds indirection for no gain. Property access keeps the call sites as short as they are now, and the runtime behaviour is identical.

Nothing else in these methods should move. The stage names, the args keys, the branches that pick "node" or "template", and the event name all stay as they are. The gate also keeps the same order, with the config switch evaluated before isSampled(). The same rename has to happen in DXPerformanceMonitor, which reads biz and bizKey in both of its reporting paths. The shared isSampled() now calls CyberConfigCenter.getMonitorSamplingRate() instead of using property syntax, so that class's shape has probably shifted the other way. Two more call sites need the same treatment. UTModule reads the detail context's sk in lower case. CyberGatewayFragment casts params to HashMap<String, String> for the data loader. I still need to search for any remaining getBiz()/getBizKey() callers in Kotlin code.

A test should pin down the behaviour, not the syntax. It should build a CyberContext with a known biz and bizKey, force the monitor switch on and sampling to always pass, then call each hook. It should check that customEvent receives that bizKey, the name "CyberMonitor", and the expected "stage" value for each hook. A second case should turn the switch off and check that no event is sent.